The detail screen's scroll listener calls an unclear `i()` method on the `LinearLayoutManager` to decide whether the normal or the collapsed title shows. The call should use the RecyclerView library's real public API, so the code builds against the library and stays readable.

Right now `DynamicDetailScrollListener` casts the layout manager to `LinearLayoutManager` and stores `layoutManager.i()` in `detailAct.pageSize`. A value of 0 makes `normalTitleView` visible, and anything else shows the collapsed title. The comment says the same. `i()` is not a name a reader can trust against the androidx `LinearLayoutManager` API. The logic plainly needs the position of the first visible item, which is what `findFirstVisibleItemPosition()` returns. I'm switching to that call and updating the comment to match. The 0 test and the rest of the branch stay as they are.

`VideoAutoPlayScrollListener` has the same problem with `h()`, `i()` and `e(...)`, plus `Jzvd.v()`, `videoPlayer.E()` and the `k.a` logger. Those get matching renames to `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findViewByPosition`, `releaseAllVideos`, `startVideo` and `Logger.d`. Other spots probably need a look too.

One edge case: `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when no item is visible. That is non-zero, so the collapsed title would show. A test should confirm that position 0 shows the normal title and that a later position shows the collapsed one.